The parameter-reading helper in the printer-command base class is called read32. It actually reads a two-byte little-endian value, so every call site suggests a 32-bit read that does not happen. Rename it everywhere so the name matches what it reads, with no change in behaviour.

In PrinterCommand, read32 takes the byte at input_pointer plus paramPos and the byte after it. It multiplies the second byte by 256, adds the first, and advances paramPos by 2. That is a 16-bit little-endian read. The name misleads anyone reading CommandSetGraphicsLongData. There, the total length is built as the first value plus 65536 times the second plus 7, and w and h are read the same way. Someone could reasonably assume each call already yields 32 bits, and then the 65536 factor looks wrong.

I'm renaming the method to read16 rather than widening it to four bytes. Every caller depends on the two-byte advance of paramPos. GS8L composes its 32-bit length from two of these reads, and the Star raster, UTF and position commands all expect pL/pH pairs. Because the method itself is renamed, every caller must move with it, in each command class that uses it. This includes both copies of CommandSetGraphicsLongData, CommandUTFstar and the other duplicated classes. Any caller left on the old name will fail to compile, so the compiler will catch a miss.

Behaviour should be identical. A test should pin down that bytes 0x34 0x12 give 0x1234 and that paramPos advances by 2. It should also check that the GS8L length is still low plus 65536 times high plus 7.